In GameState, two local variables carry generic names, appProperty and indexOf, that say nothing about what they hold. One is the HAS-BLOOD setting read during splash loading. The other is the position of the "X.X.X" version placeholder in state 6. Renaming both would make these spots easier to read without changing how the game behaves.

When the splash image loads, the code reads the HAS-BLOOD app property into a local called appProperty. It sets noBlood to true only when that value is non-null and equals "0". Elsewhere, in state 6, the code finds "X.X.X" in the text, stores the position in a local called indexOf, and splices the MIDlet-Version property into the string around that position plus 5. The first name only repeats the method it came from. The second repeats the name of the String method it came from, which is confusing to read. I am renaming them to hasBlood and versionAt, which describe what they hold.

This is purely local. Both variables are confined to their blocks, so nothing else in the project needs to change. The null check, the "0" comparison, the offset of 5 and the existing behavior when "X.X.X" is missing all stay exactly as they are. A test, if any, should only confirm that noBlood and the state-6 version string come out the same as before.